When it classifies a file as an info file (liveECG_1) or a data file (liveECG_0), the file worker ignores the name it is given. It checks some other file name instead, so files get classified wrongly. Each check should judge the file name passed to it.

Both isInfoFile and isDataFile take a parameter called filename. Their bodies read fileName, with a capital N, which is probably a field on LiveecgFileWorker holding the current file. The result is that whatever name a caller passes is ignored, and the answer depends on whatever the field happens to hold at the time. A loop over several files would then classify each one by the wrong name. The fix is to make both the null check and the substring comparison use the parameter. I could drop the parameter and keep reading the field, but callers pass a name on purpose, so honouring the parameter is the right contract. I'll also update the comment so it no longer says "current fileName".

One edge case stays: substring(0,9) throws on names shorter than nine characters. That is unrelated to this change, but worth a look. A test should call each method on a worker whose fileName field holds a different name from the one passed in. Each method should return true for names starting with liveECG_1 or liveECG_0 in any letter case, and false for null or for the other prefix.